The configuration API interface is hard to read: its endpoint and parameter annotations have short, unclear names, so it is not obvious which arguments go into the path, headers or query. It should use the standard Retrofit annotation names while sending exactly the same request.

Today `ConfigurationApiService.getConfiguration` is annotated with `f`, `q_2`, `i_2` and `r` imported from `s.r`. Reading the other service interfaces changing alongside it, the mapping is consistent: `f` is a GET, `q_2` fills a path segment, `i_2` sets a header and `r` adds a query parameter. So the call is a GET to "v2/{vertical}/configuration" with `vertical` in the path, X-Client-ID and X-Origin as headers, and `country` as a query parameter. That matches the doc comment. I could keep the odd names and add comments, but the search, push and vertical services are being moved to the `retrofit2.http` names at the same time. One vocabulary across all the services is clearer than keeping a second one alive.

The meaning must not change. "vertical" still has to match the braces in the path. The header names, the "country" query name and the `Observable<Configuration>` return type all stay the same. The project probably needs the `retrofit2` dependency resolvable wherever these interfaces compile, and that still needs a look. A useful test runs the service against a mock server and checks four things: the request method, the resolved path, both headers, and the `country` query value.